When a user saves a profile field such as their level on the modify-user-info page, the loading indicator stays on screen once the save finishes, whether it succeeds or fails. The indicator should go away as soon as the request completes, so the page is not left showing a spinner that never ends.

In UserInfoPresenter the save request's ResponseCallback calls progressView?.showLoading() in both onFailure and onResponse. That is the cause: when the request ends, the callback shows the loading view a second time instead of dismissing it. In the failure path the toast "保存数据失败~" then appears over a spinner that stays up. On success the page probably finishes, but the loading dialog tied to it is still showing. The fix is to call hideLoading() in both callbacks, at the same spot. I won't rework the dialog lifecycle in the view. Each path has its own wrong call, so the fix belongs in each of those paths.

A test should sign in, open the level picker from the profile, choose "中级", wait for the activity to finish, and assert that no shown dialog whose base context is that activity is still showing. The failure path gets the same fix, and a test for it is probably worth adding too.